The catalog list window keeps its catalog-type selector in a public static field, cbCatalogType, that every instance shares. If a second catalog list window opens, it overwrites that field. The first window then builds its SQL filter from the other window's type and saves the other window's selection as the remembered type when the user selects or closes. Each window should filter by, and remember, the type chosen in its own selector. The shared field still needs to keep working for any code that reads it.

Right now the constructor assigns a new JComboBox to the static cbCatalogType. After that, getSQL reads the selected item from that static field to replace %TYPEID% in the query. The SELECT and EXIT actions also read it, calling Drv.SaveData(39, cbCatalogType.getSelectedIndex(), ...) to store the last type. Since the field is static, the last constructed FCatalogList owns it. Any earlier window still open reads the newer window's combo. Its list refreshes with the wrong type filter, and it saves the wrong index.

I keep the static field but add a private instance field, typeCombo, and assign the same combo to both in the constructor. getSQL and both save calls then use typeCombo, so each window uses its own component. I don't remove the static field or make it an instance field, because other code may read FCatalogList.cbCatalogType and I haven't checked all its callers yet. Those external readers keep the current "last opened window" behaviour. That needs a look separately, but it is outside this fix.

One ordering point matters: the superclass constructor runs before typeCombo is assigned. If it calls getSQL during construction, typeCombo would still be null, which would throw where the static field, once set by an earlier window, would not. I need to confirm getSQL is only called after the combo is created. A test should open two catalog lists, pick different types in each, and check that each window's SQL carries its own type ID. It should also check that closing the first window saves the first window's index under key 39.